The wallet web app asks the browser which tokens can be bought with money (the on-ramp) and asks it to start a purchase. It does this through the RPC methods onRamp_getSupportedOnRampTokens and onRamp_startOnRamp. Today the app cannot answer these calls, so the wallet page has no list of tokens to offer and cannot start a purchase. The app should list the tokens that the remote-configured providers sell, for each chain. It should start a purchase only for a token that some provider sells, and it should return an error for any other token.

The wallet screens test today covers one thing: the wallet database refreshed from a scanner backend, which the test runs as a local HTTP server. Nothing covers the on-ramp that the wallet page calls. The on-ramp code exists, but its RPC module imports names that do not resolve. It reads properties such as lowerCaseName and chain.chainId that do not match the current Blockchain and EthereumChain types. Nothing provides a repository that loads the ramp providers. So the page's onRamp_ calls have nothing behind them.

To fix this, the module's imports need to point at the real RPC annotation and service, at CoinType, and at the repositories. The Blockchain enum gains getByChainId and getByName helpers that wrap fromChainId and fromName. Chain gains an optional name, because on-ramp tokens identify their chain by name ("ethereum", "bitcoin"). The two-argument constructor stays, so existing callers keep compiling. A RampRepository reads the ramp JSON from RemoteConfig and keeps the enabled providers sorted by priority. If the string is blank or fails to parse, the list is empty rather than a crash. It also answers which provider first sells a given symbol on a blockchain. WebappRepository gets a way to start a purchase at a provider's URL. A Dagger module provides the repository and the RPC module as singletons.

I could unit-test OnRampRpcModule directly with a fake repository. I would rather exercise the path the wallet page actually uses. The test launches MainActivity with onboarding marked finished and takes the WalletWebAppViewModel from the activity's ViewModelProvider. It pushes JSON-RPC requests into its rpcInterface and collects the replies from statusData by id. That proves the module is registered under the "onRamp" prefix and reachable from the page, which a direct call would not show. Waiting reuses the existing awaitNotNull helper, which idles the main looper in 16 ms steps up to 300 times.

The providers come from remote config. The test sets a system property named with the remote-config prefix, probably the override that RemoteConfig reads in tests; I still need to confirm that path. It sets the property in the same setup that starts the server and clears it after the class, next to the scanner property. The config has one provider with priority 1 and a URL on the local test server. It sells ETH on Ethereum, USDC on Polygon and BTC on Bitcoin, and it has an empty off-ramp list.

The test pins three outcomes. First, the supported tokens come back as ethereum:ETH, polygon:USDC and bitcoin:BTC, in that order. The EVM chains are walked first and bitcoin is added after, so the order checks that chain names are filled in and that Polygon maps through its chain id. Second, starting ETH on Ethereum returns a result. Third, starting DOGE on Ethereum returns an error, because no provider sells it.

The rejection case matters most. A purchase must not start at some arbitrary provider. getProviderFor returns null when no provider has a URL symbol for the token, and the RPC call must turn that into an error rather than a silent success. I still need to check how the service reports a thrown exception in the reply. The test is written against the "error" member of the reply.